In the favorites screen's response handling, the freshly parsed page is held in a local named `nnetdata`, right next to the accumulated list field `netdata`. The two names differ by one letter, so it is easy to misread or mistype one for the other when working on the paging logic. The caught exception is named `ew`, which is also unclear. Please give these locals clear, distinct names so the code reads correctly. Behaviour must not change at all: paging, end detection, toasts and dialog dismissal should work exactly as they do now.

The handler parses the JSON into a GuessDataStruct and stores it in `nnetdata`. It then checks for null and for a non-200 code. In both cases it decrements mPage when msgId is 3003, and it shows a message. After that it either replaces or extends `netdata`. On later pages it appends to `netdata.guess_vec`, sets mPosition to the old size, and marks mIsEnd when the page comes back empty. On the first page it assigns `netdata`, resets mIsEnd, and reads mTotal. Finally, on the first page, it sets mIsEnd when the page was empty or the loaded count reaches mTotal. The problem is only readability. `nnetdata` and `netdata` appear in the same expressions, for example the addAll call and the end check. A one-letter slip there would still compile and would quietly corrupt the list.

I'm renaming the local to `pageData`, because it holds one page of results while `netdata` holds the running list. I'm leaving the field `netdata` alone. It is probably used elsewhere in the class, for example by the adapter, so renaming it would reach further than needed. I'm also renaming the catch variable `ew` to the conventional `e`. I'll check that no other local called `e` is in scope at that catch, since a clash would break compilation.

Each use has to move over exactly: the null check, the code check, the message toast, both assignments to `netdata`, the empty-page test, the addAll, the read of total, and the final end condition. If I miss one, it won't compile, because the old name disappears entirely. That makes the rename self-checking. I'll leave the comments, the 3003 decrement and the finally block that calls cancelProgressDialog unchanged.

No new test is strictly needed, but the existing paging behaviour is what any test should pin down. A first page should replace the list and set mTotal. A later page should append and put mPosition at the old size. An empty later page should set mIsEnd and show the end dialog. A non-200 or unparsable "more" response should give back the page through mPage--. None of these outcomes should change after the rename.